The test helper that enters an SMS code in the OTP dialog can type a stale code. If an earlier step in the same test class already received a code for that phone, the helper may use that old code before the dialog's own code is issued. This makes the tests flaky.

Right now enterSmsCode waits for the SmsOTPDialog view. Then it waits until backend.lastCode(phone) stops throwing, and types whatever lastCode returns. lastCode just takes the last "OTP <recipient> <digits>" match in the server log. So if an earlier step of the class already got a code for this phone, that wait passes at once. The dialog can show before the server logs its new code, and then we type the old code and the dialog never closes.

Waiting longer or sleeping would only narrow the race. What I need is to know whether a code came since the last one was consumed. So TestBackend keeps a count of codes taken per recipient and returns a code only when the log holds more matches than that count. The count must reset in start(), since each run has a fresh log. The helper polls newCode, captures the value, and types it. A test should issue two codes in sequence and check that the second dialog gets the second code.